The ongoing-call notification is incomplete. Placing an outgoing call shows no call notification at all. When a notification does exist, its "direction" extra always reads "in", even for calls I placed. And when another member pulls my running call into a conference, the notification still leads back to the plain call screen instead of the meeting. Outgoing calls should get a notification that opens their call screen marked as outgoing. A call moved into a conference should leave a notification that opens the meeting for that conference. Incoming intercom calls should keep working push-to-talk, and the test suite should cover all of this.

Right now `NativeService.onInviteEvent` only posts the AV call notification in the INCOMING case. An outgoing call started from the pad opens `VoiceCallActivity` through makeCall, but nothing ever posts a notification for it. The INPROGRESS event is the natural hook. The screen is already open by then, so that case should only call `showAVCallNotif` with the outgoing icon and the `string_call_outgoing` ticker. For that, the `video` flag has to move out of the INCOMING branch so both cases can use it.

The direction bug is in `Engine`. It reformats `tickerText` into "%s (%d)" and only afterwards compares it to `string_call_outgoing`. A reformatted string can never equal the bare resource string, so the result is always "in". The fix is to compute `direction` from the raw ticker before the reformat. I'd rather do that than add a direction parameter. The ticker is already the caller's statement of direction, and a new parameter would touch every caller for no gain.

For the conference case, `NativeService` already defines `ADD_MEMBER_INTO_CONFERENCE` but its receiver doesn't listen for it. I'll register it and, when it arrives, replace the call notification with a conference one via `showConferenceNotif`, carrying the session id and the broadcast's uuid. The service needs to know which session the notification belongs to, so I'll remember the id in a field each time a call notification is posted, for both incoming and outgoing calls. The stored id can go stale once that call has ended. So I'll only show the conference notification while `NgnAVSession.getSession` still finds the session. Otherwise a conference invite after a hang-up would put up a notification for nothing.

In the test class I'll add a `notified()` helper. It reads `NOTIF_AVCALL_ID` from the shadow NotificationManager and returns the saved intent behind its `fullScreenIntent`. That lets every test assert which screen the notification opens and with which extras. Checking the resolved intent is stricter than checking the ticker, and it is exactly what the user's tap would launch. The outgoing-call test will then check that the component is `VoiceCallActivity` and that direction is "out". Those two asserts would have caught both bugs.

For the conference path, I'll log a second account in with `DispatchTestClient` as 1002 and place a call from 1001 to 1002. After the far end answers, 1002 sends `conference_create` with a fresh UUID and 1001 as a member. The test waits until the call screen finishes. It then asserts that the notification targets `MeetingActivity`, keeps the same "id" extra the call screen was started with, and carries that uuid. I'll close the client at the end so its socket doesn't leak into later tests.

I'll also pull the push-to-talk sequence from the outgoing intercom test into a `talk` helper. The sequence is: muted on speaker; after a long press the mic opens and the status reads 对讲中; on release it mutes and reads 闭麦中. Then a new `intercomIn` test can reuse it. That test checks that an incoming intercom via `NgnFarEnd.incomingCall(..., true)` opens `InterComActivity` already connected and behaves the same. Other files are changing alongside this, such as Back on call screens in `CallActivity`, but they are covered by their own tests.